The dialog binder callbacks (the audit dialog binder among them) name their parameters t and v, or p1 and p2. Then they alias them, for example val dialog = v. This makes it hard to tell which argument is the binding and which is the Dialog being closed. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In AuditDialogBinder.invoke the first parameter is called t and the second v. The body then copies v into a local val dialog just to give it a readable name. Every view access goes through t: pb, tvNum, btnLookAd, btnClose. The comment says the close button acts on the dialog passed in and not on bindDialog. With v and t as names, that distinction is easy to misread. I will rename the parameters to binding and dialog and drop the redundant local. The rest of the body stays as it is: the "day" cursor query, progress of 20 * num, LookAdClickListener(mainActivity, 2), and ClickDispatchListener(dialog, mode = 0).

The sibling actions get the same treatment: AuditingDialogAction, MoneySaveDialogAction, OpenSlotsDialogAction and AuditingDialogConfig. Where a class already has a bindDialog or dialog property, the new parameter must not shadow it. So in PrizeDrawContentAction and NotCoinDialogBinder I use viewBinding and shownDialog instead. The btnDraw handler and NotCoinDialogBinder's ivClose handler keep calling the CommonBindDialog property. Kotlin only warns when override parameter names differ from the supertype's, and callers invoke these positionally. Existing dialog tests should pass unchanged, and close and look-ad clicks should still dismiss the same dialogs.